The search feed post card does not work. Every view field carries a bare @BindView with no view id, so ButterKnife cannot bind the user name, timestamp, topic, privacy label, like and comment counts, document indicators, preview card, play icon and the rest to the card's layout. On top of that, tapping the author's avatar or name calls a ProfileActivity launcher that is no longer the one to use. The card needs to bind each field to its view in the layout again, and tapping the author needs to open their profile from the user id, the same way the other feed cards do.

Every view field in SearchFeedPostCard is annotated with a plain @BindView and no argument. ButterKnife needs a resource id to match each field to a view, so the annotation as it stands gives the field-to-view mapping no meaning. The layout id for each field has to be filled back in. The field names and their types point to ids that are easy to identify: userName goes to R.id.textview_feed_post_user_name, numberOfLikes to textview_feed_post_like_count, previewLL to R.id.cardview, and the other fields follow the same pattern. Several of these ids are also used by the related cards, including residing_info, ll_time_stamp, privacy_text, privacy_ll, icon_dot, profile_bg and fl_profile_pic_container. Using the same ids keeps the cards consistent with one another. Each id still needs to be checked against the search card's own layout file, because a wrong id would only show up at runtime.

Every field here declares exactly one variable, so each one can keep its own annotated binding. Some sibling cards declare several fields in a single statement, such as "TextView tviewIn, textViewPostTitle". There I would remove the annotation and assign those fields by hand, because one id cannot sensibly apply to a group of fields. That situation does not come up in this file. I do not plan to drop ButterKnife and switch to findViewById. The rest of the card already relies on binding, and keeping the same approach means the change stays limited to the annotations.

The profile navigation in the click handler has two paths. One starts an activity with shared-element options and puts "argUserObject" into the intent. The other calls ProfileActivity.start(context, creatorId). The sibling cards are moving that call to ProfileActivity.startWithUserId, so I will do the same here and keep both paths as they are. creatorId may be null in this card. FeedPostCardNew checks for null before launching, but this branch does not. I am not adding that check, because it is outside the scope of this change.

To test this, inflate the card with a representative post JSON and confirm that binding succeeds and every annotated field is non-null. Then check that the user name, timestamp, like and comment counts, and document count show the expected values. For the fallback branch of the author click, confirm that the intent it produces opens the profile for creatorId.